The Robolectric test helper can only drive the activity it launched. When that activity hands off to another screen, as the PIN check does after the lock timeout, a test cannot continue on the new screen. That leaves the app-lock flow from issue 12 untestable end to end. Tests should be able to follow such a hand-off the way Android would.

The App rule launches an activity and offers helpers like tap, find and settle. Those helpers work on `activity`, but nothing in it picks up an activity that the current one asks Android to start. Under Robolectric that intent is only recorded on the shadow. To test the app lock I need to bring PinCheckActivity up after the timeout, and I need it to use the exact intent the app sent, extras included. I also need it to go through a full `setup()`, the same way the helper's existing `launch(intent)` brings up activities. Building PinCheckActivity by hand with a fresh intent would skip what the app actually sent, so I read `shadowOf(from).nextStartedActivity` and build from that intent.

There are two edge cases. First, no activity was started at all, which should fail with a clear message naming the source activity. Second, a different activity was started, so I check the intent's component class name against the expected type. The source activity defaults to the current one, and I settle after setup. The test should prove three things: a wrong PIN keeps the lock activity open, the right PIN finishes it, and afterwards nothing further was started.